The test that checks the updater's config file being written, re-read and backed up repeats the same long expression three times to read the JSON config back from disk: read all bytes of the file, decode them as UTF-8, then parse. That repetition makes the test noisy and easy to get wrong if the read logic ever changes. I want the test to read the config back in one short, consistent way, with the assertions themselves unchanged.

In confFileWrittenReadAndBackedUp the test reads y-updater.json back three times. It does this after the first start to check type, name and usePrerelease. It does it again after restarting with usePrerelease set to true. The third time is after the "not json" run, to check that defaults were restored. Each read is JSON.parseObject(new String(Files.readAllBytes(confFile().toPath()), StandardCharsets.UTF_8)). The class already has small helpers such as confFile() and conf(String), so the natural fit is another private helper next to them. It would return the parsed JSONObject and declare IOException, because the test methods already declare throws Exception.

I'll leave the backup-file read alone. It reads bak[0] as a plain string and compares it to "not json", which is not JSON at all, so a JSON-parsing helper doesn't fit there. A more general "read file as string" helper is possible, but it would only save a little, and the config reads are the repeated part.

Behaviour has to stay identical. The helper re-reads the file on every call instead of caching the result, because each call comes after a separate start() and must see what that start wrote. It keeps the same UTF-8 decoding and the same parser. The test's assertions and control flow don't change, so a passing run confirms the refactor.